BaseActivity offers several names for the same loading and message helpers (dismissLoading, hideProgress, showProgress, showLoadingText, showMessage), and screens use them inconsistently. Keep one name for each action, so the screens read alike and new code has one obvious call.

BaseActivity already has the real implementations, showLoading, hideLoading and showToast. The other names only forward to them, so callers such as dismissLoading in this avatar/user-info flow do exactly what hideLoading does. The duplicates make the code look as if there are different behaviours when there is only one. I'll delete the aliases from BaseActivity and move every caller to the canonical name. Keeping the aliases as deprecated wrappers would leave the confusion in place. The same cleanup applies to UserApi.getUserInfo, which becomes getUser. That rename probably also needs a check in the API class and any other callers.

Behaviour must not change. In this file, the failed-upload branch in the flatMap still hides loading and returns null. onError still hides loading, and onNext still hides it before it checks the result. Once the aliases are gone, any caller still using them fails to compile. That catches stragglers in the other activities, so a successful build is the main check. Manual checks should confirm that loading still disappears on success, on failure and on error.